Across the app, many handlers, listeners, collectors and catch blocks start with a bare read of `LogUtil.dateFormat` whose value is never used. In the chat settings switch listener, every branch does this, including both catch blocks. These reads do nothing visible. They clutter the code and suggest logging that never happens. Readers also have to wonder whether they matter. The request is to drop these stray reads everywhere they occur, with no change to how any of these code paths behave.

In `ChatSettingCheckedListener.onCheckedChanged`, each branch of the `when (position)` evaluates `LogUtil.dateFormat` as a standalone expression and throws the result away. That covers the URL-preview case, the auto-play-GIF case, the tag-me case, the emoji-notification case and the badge-on-silent `else` case, plus the two catch blocks. The real work in each branch is comparing the switch state with a stored preference and then either writing it, sending a request, or resetting the switch. None of that depends on the date-format read. The same pattern appears in many other classes: adapters' `createFragment`, Pbx collectors, click listeners and continuations. One observer binds it to a local `dateFormat` that is never used.

The simplest fix is to delete each bare read. I won't turn it into an actual log call, because nothing suggests anyone wants output there. The one open question is whether reading `dateFormat` has a side effect I'd be losing, such as triggering `LogUtil`'s initialization the first time it is touched. I'll check `LogUtil` before deleting. If it's a plain property, removal is behaviour-neutral. Some catch blocks are left holding only `e.message`, which is also a no-op. I'll leave those mostly as they are, since the scope is the date-format reads. In one place, though, the whole empty catch body goes and only `return 0` stays.

A few comments near these reads, like "reads LogUtil's shared date format", would become stale. I should probably update or drop them too. For tests, each settings switch should still persist or dispatch only when its state differs from the stored preference, and the catch paths should still swallow exceptions as before.